The cursor-reading code in the favourites DAO uses local variable names that do not match the columns they hold. The index and temporary for "type" are called Title, the ones for "id" are called Url, and "_id" is held in something called Index. Reading or editing this mapping is error-prone, because the names point to fields that a favourite entry does not have. The locals should be named after the columns and the FavEntry fields they feed. The query's behaviour must stay exactly as it is.

The query method in FavDaoImpl looks up three column indexes by name: "_id", "type" and "id". It then walks the cursor and builds a FavEntry from the type and id strings, which it passes to the constructor. It sets the row id from "_id" and leaves it null when that column is NULL. The results go into an ArrayList sized from the row count. The logic is correct, but the locals are misleading. _cursorIndexOfTitle and _tmpTitle actually carry "type", _cursorIndexOfUrl and _tmpUrl carry "id", and _tmpIndex ends up in setRowId. Anyone who edits this code by trusting the variable names could easily wire a column to the wrong constructor argument.

The fix is a pure rename. I'll use RowId, Type and Id for both the cursor indexes and the temporaries, which matches the column literals and the setRowId setter. I considered adding comments that warn the names are off, which is the approach one of the other DAOs takes. Renaming is better, because it removes the trap instead of documenting it. The same cleanup goes through ServerInfoDaoImpl, EpisodeWatchDaoImpl and VodSeriesDaoImpl, so these files stay consistent. The other files' hunks are already covered by that same change.

Several things must stay exactly as they are. The string literals passed to getColumnIndexOrThrow do not change. The argument order of the FavEntry constructor stays type first, then id. The isNull check that keeps a NULL "_id" as a null Integer rather than 0 is kept. The existing comment still says "index" where it means the row id, and I'll leave its wording as it is. No test should change behaviour. A useful one inserts favourites, including a row whose "_id" is NULL if the schema allows that, and checks that type, id and rowId round-trip correctly and that no match returns an empty list.